The switching test class that types each switching feature on the sample lab and reads it back is named for "jobs". That word doesn't say what the class covers: VLANs, VTP, trunks, spanning tree, EtherChannel, port security, SPAN and SDM. The class is being renamed to describe features. The rules test borrows its sw1 and sw2 lab helpers from that class, and its header comment also says "switching jobs". Both need to follow the new name so the test suite compiles and reads consistently. No test behaviour should change.

SwitchingRulesTest doesn't build its own switch sessions. Every test in it starts by calling a static helper on the companion class, SwitchingJobsTest.sw1() in most cases and SwitchingJobsTest.sw2() in rootPrimaryUndercutsALowerRoot and desirableFacingATrunkPeerRunsAsTrunk. The companion class is being renamed to SwitchingFeaturesTest. Its own javadoc already lists features (VLANs, spanning tree, EtherChannel, port security, SPAN, SDM) typed from the program's start on the sample lab. Once it's renamed, every one of these references stops compiling, because nothing named SwitchingJobsTest exists any more.

The fix is to retarget every helper call to SwitchingFeaturesTest. The helpers themselves are package-private static methods. The other class's javadoc describes sw1() as SW1 of lab_1 in privileged mode with console and enable password "cs". Their names and signatures stay the same, so nothing else in each test body has to move. The class-level comment here also says the rules are what "the switching jobs rest on". I'm changing that to "switching features" so the prose matches the class it points at.

I considered two other approaches. One is moving sw1() and sw2() into a small shared fixture class that both tests use, which would end the rules test's dependency on another test class. That's a reasonable cleanup, but it's a separate change and it would widen this one beyond a rename. The other is keeping a deprecated alias class under the old name. That only adds clutter to a test tree that nobody outside the project calls into. A straight rename of every reference is the least surprising option.

Each occurrence of the old name has to be replaced: every sw1() call and both sw2() calls. Missing one breaks the build, so the compiler will catch it. I should still search the rest of the test sources for SwitchingJobsTest in case another class also borrows these helpers. Any build script, suite definition or documentation that names the old class also probably needs a look. I shouldn't touch the imports; the helpers are referenced by simple name in the same package, so no import changes.

Test bodies stay untouched: the commands typed, the expected messages such as "Default VLAN 1 may not be deleted" and "Extended VLAN(s) not allowed in current VTP mode.", and the VTP password error for a NULL domain. This is a pure naming change. Any difference in outcome would mean something other than the rename had slipped in.

For verification, the whole suite should compile, and every test in this class should pass exactly as before against sessions built by the renamed helpers. There's no new behaviour to pin down. The existing tests already cover access ports returning to VLAN 1, protected default VLANs, VTP mode limits, trunk allowed lists, port security conflicts and address lists, EtherChannel bundling edge cases, SPAN directions and root priority. Those existing tests are the evidence that the rename is purely cosmetic.